AnalyticsEvent types its tracker as an unclear `k_2` class instead of the Google Analytics `Tracker`. That makes the event and its callers hard to read and hard to build against the library's documented API. The event should hold, accept and return a plain `Tracker`.

Today AnalyticsEvent stores its tracker in a field typed `com.google.android.gms.analytics.k_2`. Its constructor takes that type and `getTracker()` returns it. GAWrapper reads it through `getTracker()` and calls single-letter methods on it: `k` for dimensions and the user id, and `p` for the sample rate. The name says nothing about what the object is, and it ties the event to a type the documented API does not offer. I change the field, the constructor parameter and the getter to `Tracker` together, since a partial switch would not compile.

I could hide the tracker behind our own interface, but the event only carries the object. GAWrapper already speaks to it directly, so using the library type directly is the smallest honest fix. Other work has to go with it. GAWrapper needs its imports switched to `GoogleAnalytics`, `HitBuilders` and `Tracker`, its calls to `set` and `setSampleRate`, and `createTracker` retyped. Any other place that builds an AnalyticsEvent probably needs a look too.

A null tracker is still accepted by the constructor, and GAWrapper still throws "GATracker must have a Tracker" for it. A test should pin down that `getTracker()` returns the very `Tracker` passed in, and that setting dimensions through GAWrapper reaches `Tracker.set`.